The composable callbacks still type their modifier slot as the project's own Modifier2 wrapper, while the composables they call expect the standard androidx.compose.ui.Modifier. The recompose lambda in RetryDispatcher, which re-invokes b_2.k for a mood record, has to accept and pass along the standard Modifier so it lines up with its target and with the other dispatchers that are moving to the same type.

RetryDispatcher is a Function2 that switches on tag. For tag 0 its constructor stores a MoodRecordShowBean in $label and a modifier in $showSpoiler. When invoked, that branch calls b_2.k with $$changed as a plain argument and with updateChangedFlags($$changed1 | 1). Today the constructor parameter and the cast at the call site both use Modifier2 from the modifier package. The callees and sibling lambdas such as ActionDispatcher, DispatchLambda, WeekItemsLambda and ActionLambda are switching to androidx.compose.ui.Modifier, so keeping Modifier2 here would fail to compile against b_2.k, or fail its cast at runtime, once b_2.k takes Modifier.

The smallest fix is to import androidx.compose.ui.Modifier, change the constructor's parameter type, and change the cast in the tag 0 branch. The field stays untyped storage, so no field change is needed. I'm leaving the Modifier2 import in place because other code in this file may still use it; that needs a check. Every caller that builds RetryDispatcher with tag 0 has to pass a Modifier now. Those callers and b_2.k's signature still need a look. A test should recompose the tag 0 path and confirm that b_2.k receives the same Modifier instance, $$changed unchanged, and flags equal to $$changed1 with bit 0 set.